In CacheManager.loadJournals, the local values that hold the loaded ad and asset cache states are named as if they were deferred results. They are not, because each withContext call finishes before the next one starts. The names mislead readers about whether the loads run concurrently. They should describe what the values actually hold.

In loadJournals I open the disk LRU helper and then call withContext(coroutineContext) twice, once for loadAdCacheState and once for loadAssetCacheState. withContext suspends until its block returns, so each value is the finished state, not a Deferred. The existing comment already says the loaders run one after the other. The names adCacheDeferred and assetCacheDeferred contradict that. A reader could think the loads are launched with async and awaited later, and might even "fix" something that isn't broken. I rename them to adCacheState and assetCacheState and pass them to restoreCacheState under the new names.

I could make the names true instead by switching to async/await. But that would change the ordering and threading the comments rely on: restoreCacheState asserts the main thread, and pruning in removeUnusedAssets runs after the restore. This is a pure rename, so behavior is unchanged and there is nothing new to test. Existing tests of loadJournals should pass as they are.